The OHM MQTT event classes, such as LearnSuccessful, still rely on the old annotations2 serialization annotations to map payload fields like device_id. We want them to use Gson's standard annotations so the events deserialize consistently with the rest of the project's JSON handling.

Right now LearnSuccessful marks its deviceId field with SerializeOptions and SerializedAlias("device_id") from the annotations2 package. The sibling event classes in com.smarthome.stratus.mqtt.events.ohm follow the same pattern. That includes DeviceAddedEvt, DeviceRemovedEvt, LearningFailed and MediaDeviceErrorEvt, which use aliases such as device_id, status, code and message. The goal is to drop that custom annotation set in favour of Gson's. The one-to-one swap is SerializeOptions to Expose and SerializedAlias to SerializedName, keeping every JSON key string unchanged so the wire format stays the same.

I'm changing the annotations, not the field names, because several fields use Java names that differ from the JSON key, like mDeviceID and mErrorCode. Those still need the explicit name mapping. Expose only matters if the Gson instance is built with excludeFieldsWithoutExposeAnnotation, so the parser setup, probably in BaseEvent or EventProcessor, still needs a look. Any leftover annotations2 imports elsewhere in the project also need checking. A test should feed a JSON payload with device_id into LearnSuccessful and assert that getDeviceId returns the value.